The road-curve helpers in GameScreen use names that hide what they compute. forwardDistance and curveSideOffset talk about "magnitude", "perspective" and "value", and a field called lastDelta carries state between calls. In fact the code works with an arc: a radius, an angle along it, a forward distance and a cached root. Anyone tracing curve placement has to reconstruct that meaning by hand. I want these helpers and the field named for what they hold, in both GameScreen classes, so the curve math reads as geometry. Rendering and placement behaviour must not change at all.

In forwardDistance, the absolute segment curve is really a radius. The "perspective" is ratio(value, 25735, arcSpan), which scales distance travelled along the segment into an angle fed to sinFixed. Since 6433 is roughly a quarter of 25735, the 6433 threshold is probably a quarter turn, which would fit the clamp branch adding the sine of the excess past it. In curveSideOffset, the input z is a forward distance. The code subtracts its square from radiusSq, passes the result to AssetLoader.decayStep together with lastDelta, takes radius minus that value, and stores the value back into lastDelta. That looks like a square root seeded with the previous root. The field's job is to hold that root, not any kind of delta, and the existing comment already warns that call order changes the result.

So I am doing a pure rename. In the helpers, magnitude becomes radius, perspective becomes angle in forwardDistance, value becomes along, and z becomes forward. The field becomes curveRoot, and I update the comments to say the same. In curveSideOffset I keep the local perspective as the working variable, because it holds both radiusSq minus the square and the final offset. I also keep the fixed -1412584499 return, the thresholds of 60 and 6433, and the clamp logic exactly as they are.

I could go further and rename decayStep in AssetLoader, or make the root computation stateless so call order stops mattering. Making it stateless would change results, since the seed feeds the computation, and that is not wanted here. decayStep's own name probably deserves a look separately. The other GameScreen variant declares the same field and resets it to -1 alongside AssetLoader.cacheIndex in several places: scene setup, the row loop, before the render-object reset, and after simulateSegment during placement. Every one of those sites must switch to curveRoot or the build breaks. The -1 reset value stays.

Nothing should change behaviourally, so a test should pin current outputs. For forwardDistance, cover angles below 60, between 60 and 6433, and above 6433 both with and without clamp, plus a zero curve returning the input unchanged. For curveSideOffset, cover the sign following a negative curve, the fixed return when forward squared exceeds radiusSq, and a sequence of calls after a -1 reset whose results depend on order.